Several classes read a static field into a local variable that is never used, such as `ThemeApplication themeApplication = ThemeApplication.instance`, and keep imports that exist only for those reads. This dead code clutters the consent/ad-initialisation handling and the unlock paths and makes readers hunt for side effects that aren't there. It should be removed with no change in behaviour.

In DispatchingLambda2, in both the consent-failure branch and the `initializeAds` branch, the code calls `AppServices.adManager(activityBase).initialize2(...)`, stores the result, and then reads `ThemeApplication.instance` into a local that nothing uses before calling `MediaUtils.enableFlag`. Those two locals are the only reason the file imports ThemeApplication. The same pattern shows up in ControlButtonListener, RewardedAdCallback, WallpaperSuspendTask, SaveDiyWallpaperAction, AdCallbackTask2 and DiyControlClickListener. Some of these files also hold other unused reads, such as `ControlActivity.isOpen`, `Defaults3.DEFAULT_STYLE`, `ControllerHelper.INSTANCE` and `DiyControlFragment.presetColors`. I'll remove all of them along with the imports that become unused.

The one real risk is class initialisation. Reading a static field triggers the holder class's static initialiser the first time it runs. I'll treat these reads as dead, but each holder is probably loaded elsewhere already, and I should still check that. No logic, arguments or branch conditions change, so the existing behaviour around `initialize2` and `enableFlag` should hold. A build plus the current tests on consent handling and unlock flows should be enough to catch a slip.